The meetup details screen talks to the Firebase Realtime Database and the Play Services task callbacks through one-letter methods such as a(), b(), c(), d() and f(). It also imports OnCompleteListener, OnSuccessListener and Task from the app's own package. As a result the screen does not build against the published Firebase and Play Services libraries, and hardly anyone can tell what it does. I want the screen to use the public SDK API so that it compiles against those libraries and reads clearly. Viewing, typing, comment and creator-status behaviour must stay exactly as it is.

Today the activity builds every database path with FirebaseDatabase.a().a(url). It pushes keys with a().f(), writes with a(value), removes with b(), and attaches callbacks through a chain of a(...) calls. The listeners it defines override methods named a and b. The real ChildEventListener, ValueEventListener and OnCompleteListener interfaces do not declare those names. The Task-related types are also imported from the app package, so the anonymous classes implement the wrong interfaces. Nothing here lines up with the SDK.

I can't translate these calls by letter alone, because one letter stands for different operations depending on the argument. On a reference, b(valueListener) attaches a single-value listener, but b(childListener) detaches a child listener. c(valueListener) detaches a value listener, while c() with no argument returns the onDisconnect handle. a(String) is child(), a() is push(), a(Object) is setValue(), and a(30) is the limitToFirst(30) query. On DataSnapshot, a() returns getValue() and c() returns getChildren(). So I work from each argument's type and from the surrounding comments. The onPause comment about removing the entry and clearing the key tells me b().a(listener) is removeValue().addOnCompleteListener(). The "typing entry is pushed" comment confirms a().f() is push().getKey(). Renaming the app-package classes would not be enough, because the types they stand for come from com.google.android.gms.tasks and com.google.firebase.database.

Switching to the real interfaces has a consequence. ChildEventListener requires onChildChanged, onChildMoved and onCancelled, and onChildAdded takes a previousChildName. The viewing and typing child listeners only ever handled added and removed events. I give them empty bodies for the other three methods so behaviour does not change. The OnSuccessListener in onDestroy stays raw with an Object parameter, matching how it is used.

Some things stay exactly as they are. Each teardown block still calls the static DatabaseReference.goOffline() before removing its listeners. The header status binding still removes the previous listener before attaching a new one. Typing listens with a single-value read first and attaches the child listener only inside that callback. The goOffline calls in onDestroy and listenForTyping probably deserve a look on their own, because they affect the whole database connection. This task is about naming, though.

Other places have to move in step. The comment callback class builds the comment reference and needs its ChildEventListener overrides renamed and a DatabaseError import; its commentList.a(...) becomes scrollToPosition. The code that writes the user's Online/Offline status changes to onDisconnect().setValue and setValue. The launcher's remote-config and Google sign-in code changes the same way. MeetupHeaderView$7 is handed to addValueEventListener, so it must implement ValueEventListener's real methods; that still needs checking.

Tests should pin down the following. onPause removes the viewing and typing entries and clears viewingKey and typingKey only when removal completes. Typing in the comment box creates one entry per stretch of non-empty text and removes it when the text empties. The viewer count is keyed by user id, so one user on two devices counts once. onDestroy detaches every value and child listener it attached. Rebinding the header does not leave two status listeners running. A typing event from the current user must not show up in the indicator.